The main-screen tests cover the four tabs and switching between them. They do not cover what happens when a user taps a new-message notification. In that flow the app is launched with the IM payload, and the main screen should go straight to the one-to-one chat with the person who sent the message. If this breaks, users who tap a message notification end up on the home screen and have to find the conversation by hand. We want a test that pins down this hand-off: an incoming message, opened from its notification, lands in the chat with its sender.

MainActivityTest today signs users in, starts the main screen and checks the tabs, including that the home tab shows and that the user ends up signed in to IM. Nothing exercises the notification entry. In that path the entrance passes the NIM notify content on to MainActivity, and MainActivity is expected to open P2PMessageActivity for the sender. That routing is easy to break quietly, for example if an extra key is renamed or the type check changes, so it needs its own test. I'll also reword the class comment so it names the notification path in place of switching, since it currently says only tabs and switching.

I'll build the scenario with real pieces rather than a fabricated IMMessage. I sign in a sender (an anchor) and a reader. I log the stub NIM server in as the sender and send a P2P text to the reader, then log it back in as the reader. The message handed to the main screen then comes from MsgService.queryLastMessage for that P2P session, so it carries the real session id. I'll navigate through ARouter to "/activity/MainActivity" with the "com.netease.nim.EXTRA.NOTIFY_CONTENT" serializable and type 1, which is the entrance path as I understand it. That mapping probably deserves a second look against the entrance code. Then I wait for the started intent and set the activity up with Robolectric. Going through the router instead of building the intent by hand keeps the test honest about the route and its extras.

The order of the two signIn calls matters. The reader has to be the current app user when the main screen starts, so the reader goes second. The server login swaps also have to end on the reader. The assertion should be narrow: a P2PMessageActivity start is observed, and its "account" extra equals the sender's id. That id is what tells us the right conversation opened, not just any chat. I'll also add imports for the NIM SDK classes and NimServer.